Several delegating methods in DomainProvider have parameter names that mislead anyone reading them. The shared-preference getters (getBooleanSP, getIntegerSP, getSetsSP, getStringSP) call their lookup argument "value" when it is really the key. getEnrollableLevelById takes "start_fileid" for what is a level id. configureGraduationEngine names its bounds "minLvlUpid"/"maxLvlUpid" when they are score percentages. CoursewareService uses "SystemId" with an upper-case first letter. The parameters should be renamed so each name matches what it carries and follows camelCase, without changing behaviour.

Every one of these DomainProvider methods is a thin pass-through. The SP getters forward spFileName and a second string to dataProvider, getEnrollableLevelById forwards an int to user, and configureGraduationEngine forwards two ints to graduationEngine.configureScoringLevelsForGraduation. Nothing is wrong at runtime. The trouble is the parameter names. "value" on a getter reads as if the caller supplies the result, when the argument is the key being looked up. "start_fileid" suggests a file rather than a level and breaks camelCase. "minLvlUpid"/"maxLvlUpid" tell a caller nothing about what range is expected. Judging by how they are passed, those two are a passing score percentage and a maximum score percentage.

I'll rename them to key, levelId, passingScorePercentage and maximumScorePercentage. In CoursewareService, getCommonTag and setCommonTag get systemId in place of SystemId. The map key "ec_mobile" must stay exactly as it is, because that string is data sent into the flow and not a Java name. Java parameter names are not part of the method signature, so overriding the AbstractDomainProvider methods and calling code are unaffected. Argument order and the types stay the same. I considered also renaming the parameters in the interface and in the dataProvider and graduationEngine implementations. That is worth checking for consistency, but it is not needed to compile, and I'd rather keep this change to the delegating layer.

This is a pure rename, so there is no new behaviour for a test to pin down. A build confirms that every reference inside each method body was updated. It is also worth a quick check that existing tests still pass, especially any confirming "ec_mobile" carries the system id into the tag flows.